When a profile card has two photos and sits on the first one, the card's photos tab in the page bar shows a single segment for the current photo. It should show one segment per photo, so users can tell how many photos the profile has and where they are among them.

The photos tab in the card's page bar appears to build segments only for the photo being shown. On a profile with two photos, standing on the first, it ends up with one child when it should have two. The tab has to take the size of its segment list from the number of photo pages in its run, not from the current position. The tab builder probably needs a look to see where the count comes from.

The test uses the existing searchCard helper and waits until progressVisibility is View.GONE, so the profile has loaded. It then lays out the decor view with OneInboxActionsTest.layOut so the page bar's RecyclerView binds its tabs, and waits until tab(card, 0) exists and has children. Then it asserts exactly 2 children. The test should pin the count while the card is still on the first photo, because that is where the single segment shows up. It should not depend on swiping to the second photo.